The settings screen offers 自动刷新 (auto refresh) and 消息提醒 (message alert) switches, but neither one does anything. The weibo and article lists still refresh on their own at start, when the channel changes, and when switching tabs after the 60 s wait. Pushed items still post notices even with the alert switched off. Users expect these switches to be honoured, and a manual pull should still refresh.

In WeiboFragment, onStart calls onTabRefresh the first time it runs, as long as the network is up. It then clears loadFirst so the load is not repeated. When the channel changes, reqtag is set and reFershListView(true) runs with no condition. The switches' values are stored, but the code that refreshes never reads them. So I plan to read SetActivity.KEY_AUTO_REFRESH from mActivity.mSp at each automatic entry point, with true as the default so existing users keep the current behaviour. The pull-to-refresh path stays ungated, because a pull is an explicit request. If auto refresh is off, onStart leaves loadFirst set and checks the setting again on the next start, the same way a start without network is handled.

The same condition is needed in ArticleFragment's channel change and in SlidingMenuActivity's tab-switch checks. The push receiver should return early when KEY_INFO is false. The tests should check that with auto refresh off, a restart and a tab switch after the interval leave both lists empty while a pull still fills the weibo list. They should also check that toggling 消息提醒 suppresses a push notification and then brings it back.